The click-handling code for the consent layers is hard to read and easy to misread. Imports are aliased to unrelated names: the no-op tracker is called a link click listener, the analytics registry is called a consent runtime, and the link type is called LinkItem. The helper that opens link URLs is named ExceptionMapper, as if it mapped errors. The header's view model is reached through a one-letter property. The dropdown text colour is a raw numeric resource id. I want these places to read under their real names, with no change in behaviour, so future edits are safer.

The dispatcher switches on an integer mode. In mode 0 it casts the target to LayerController and the data to a link. In mode 1 it casts the target to UCSecondLayerHeader. For URL links, both modes open the URL only when the held context reference is still alive, and both then notify the tracker, falling back to a fresh no-op tracker when the registry holds none. Mode 2 builds the language popup. Each entry's text colour comes from the theme, or from ResourceCompat.getColor with the literal id 2131100728 when the theme gives none. All of this already works. The trouble is that almost nothing in the file is called what it is.

The aliases cause most of the confusion. NoOpTracker is imported as NoOpLinkClickListener, AnalyticsRegistry as ConsentRuntime, and predefined.ui.Link as LinkItem. There is no clash that forces these aliases: LinkType sits in the same package and is imported plainly. So I am dropping the aliases and using the real type names. The URL helper is worse. It is an object whose only job is to fire a view intent for a URL, yet it is named ExceptionMapper. A different class, app.presentation.ExceptionMapper, is the base of the banner presentations, so two unrelated types share one misleading name. I am renaming the URL helper to LinkOpener and the presentation base to BannerPresentation. That means touching LayerController, the Default and FullStyle presentations, and CallbackFunction1, which also opens URLs in its kind 3 branch. Other callers of either class probably exist and still need a search.

The header's view model is read through a property called `m`. I am renaming it to `viewModel`, which also matches the text of the UninitializedPropertyAccessException that the null check already throws. That rename has to happen in UCSecondLayerHeader itself, along with every other reader of `m`. I still need to look for those readers. I am not turning this into a real lateinit or changing the null handling. The comment says a click before the view model exists should fail the same way, and the exception type and message stay as they are.

The magic colour id becomes R.color.ucLanguageDropdownText, using the com.usercentrics.sdk.R already imported here. This is the one spot where a rename could silently change behaviour. I need to confirm that this resource is the one the literal id resolves to in the current build, and not a similarly named neighbour. Otherwise the fallback text colour in the language popup would shift.

I am deliberately not restructuring the mode switch or merging the two nearly identical URL branches, even though they invite it. One reads the context through the controller's coordinator and the other through the header view model's layerHolder. Merging them would mix a refactor into what should be a pure rename. Both branches keep their order: open the URL if the context exists, then track regardless. The EMAIL and PHONE links keep their current handling.

A test should pin down the behaviour the renames must not disturb. For a URL link with a live context, the URL is opened once and the tracker receives the link's event. With a cleared context reference, nothing is opened but the event is still tracked. With no registered tracker, the no-op tracker absorbs the call without failing. For the header modes, a missing view model still throws UninitializedPropertyAccessException with the lateinit message. An empty or missing language list still shows no popup. The fallback text colour should equal the colour the old literal id resolved to.